The view binding classes look up their child views through a project-local helper called ViewFinder. Its methods have different names in different places, and it lives in different packages. The bindings should use the standard AndroidX view binding lookup instead, so that every binding behaves the same way and the custom helper can be retired.

CloseDialogBinding's bind method fills the close button, description text and title text in that order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById, and the block breaks out on the first null. The helper is imported from views.ViewFinder. Other bindings reach a ViewFinder from a different package or call it under other names, such as findView or findRequiredViewById. That spread is why I want one lookup everywhere: ViewBindings.findChildViewById from androidx.viewbinding.

I only swap the import and the three call sites. The generic return type means the assignments need no casts. The null checks and the break-to-missingId flow stay as they are, so a missing id should still end at the same error path. The helper's null-return behaviour probably matches the AndroidX one, but that still needs a look. The project also has to depend on the viewbinding artifact. A test should confirm that bind succeeds on a complete layout, and that removing any one of the three ids still fails.